Runtime failures in this class and across the client are wrapped with a short call-site label before being rethrown. The call sites disagree on which helper does this: some use ErrorWrapper, others ExceptionWrapper or ErrorReporter. Some lookups also use a table name that no longer matches its owner. The code should use one error-wrapping helper throughout, so labelled failures come out in a single, predictable shape. Table references should use the table's current name. Behaviour of the methods themselves must not change.

Every public method here wraps its body in a try/catch for RuntimeException and rethrows through ErrorWrapper.wrap with a fixed label such as "xj.at(" + ')' or "xj.af(" + ')'. Elsewhere in the project the same pattern goes through ExceptionWrapper.wrap or ErrorReporter.wrap, so there is no single entry point. The byte-to-value lookup also reads ByteTable.table, and that field now goes by COLOR_PALETTE. Until both references agree with their owners, this class won't line up with the rest of the code.

I'm standardising on ErrorWrapper.wrapWithContext everywhere. It is the one helper that every other file is also moving to, and its failures end up in a TracedException. That type keeps the original failure as its cause and exposes the label through getMessage. Its comment says labels from nested call sites collect in context, separated by spaces, so a failure leaving several wrapped methods probably carries each label in turn. I could keep a plain wrap as a thin alias, but that would leave two names for one job, which is the confusion I'm removing. The label strings stay exactly as they are, including the duplicated "xj.at(" + ')' used by two methods, because I'm changing only the helper name.

The ByteTable rename is a reference swap only. The lookup still returns null when a source byte is negative or not less than the table length. It also still throws IllegalStateException where it did before and returns null for null, empty or over-long input. The other call sites using ExceptionWrapper or ErrorReporter need the same swap, and those older helpers need a look before removal. A test should check three things: a failure inside next or peek surfaces with its label as the message and the original exception as the cause; a negative or too-large byte still yields null from the lookup; in-range bytes still map through COLOR_PALETTE.